When several removed screens are restored together, for example on undo, they often come back in the wrong positions, or an insert fails because its recorded index is past the end of the current list. Each restored screen should end up at the exact position recorded in the snapshot, whatever order the before-view lists them in.

Right now restoreBeforeScreens walks beforeTouchView.getScreens() from last to first and calls recoverScreen at each screen's recorded index from beforeSnapshot.recoverIndex. The comment claims reverse order keeps positions intact, but it gets the shifting backwards. Inserting a later screen first, then an earlier one at a lower index, pushes the later screen up one slot. And when the highest index goes in first, the list may still be too short for it. The approach also assumes the before-view's list order matches the recorded indices, and nothing guarantees that.

The fix is to insert in ascending recorded index, so every lower slot is already filled when a screen goes in at its own index. I'll sort a copy of the list with a Comparator keyed on recoverIndex rather than sorting what getScreens returns, since that list may be live or unmodifiable. I still need to check that recoverIndex never returns null for these ids, because the comparator would throw. A test should restore several screens at non-adjacent recorded indices, supplied out of order, and assert the final screen order matches the snapshot.